Calls from the page's JavaScript into `updateVal` can leave the engine interface wedged. If an exception is thrown after the semaphore is taken, or while the engine is being queried, every later lookup blocks or returns stale data. An error should yield an empty result, and the interface should stay usable afterwards.

`updateVal` takes `mSem` at the start. For types that don't begin with "#" or "$" it releases early and delegates to `super.updateVal`. Otherwise it does the engine work. The outer catch prints the exception, sets `available = true` and returns an empty string, but it never releases `mSem`. So any exception thrown while the semaphore is held leaves it held, and the next caller blocks in `acquire`. There is also an inner catch around the engine query that only prints the stack trace. That leaves `retString` at whatever it held before and leaves `available` unchanged, which probably stalls a wait on `available` later in the method.

I'll track ownership with an `acquired` flag. I set it after `acquire` succeeds, clear it on the early-release path, and release in the outer catch only when it is set. That way an interrupted `acquire` and the delegated path don't over-release. I'm avoiding a finally block because the normal path presumably releases on its own further down, and I haven't restructured that path. The inner catch will reset `retString` to "" and set `available = true`.

A test should throw inside the engine path and check two things: the call returns "", and a second call still gets through.